The kit store that players' bought kits are checked against can only be reached at its built-in default address, so a server run against a store elsewhere never gets an answer. Server operators need to set the store's address in the mod's config, like the profile API address.

This config-loading code already reads several strings from the "general" category, such as the profile lookup address into apiString. The kit lookup, though, always uses KitAPI.storeAddress, whose default points at the local machine. I will add a "Kit Store" entry in the same category and assign its value straight to KitAPI.storeAddress. The default comes from that field's current value, not a repeated literal, so the config's default cannot drift from the code's. I am not adding a copy of the value on this class, because fetchKits reads the static field directly.

Edge cases: fetchKits appends "kits?player=" to the address without adding a slash, so the value needs its trailing slash. A blank or malformed value makes the URL fail to build; that exception is an IOException, so the lookup returns false and the player owns nothing rather than crashing. Config loading probably happens before any fetch, but I should check the order. A test should confirm that a set value reaches KitAPI.storeAddress and that a missing key keeps the default.